The reward detail screen's observer that routes LiveData updates by a type number calls into the fragment through static helpers with unclear one-letter names. It is hard to tell which update reaches which handler. Each case should clearly invoke the fragment behaviour it means.

Today `onChanged` switches on `type` and calls `RewardDetailFragment.m`, `j`, `n`, `e`, `g` or `d` with the cast value. The default branch catches every type outside 0 to 4, negatives included, as `RewardDetailAlerts`. Those names are unclear. Meanwhile the fragment's own handling for loading, enter/decline loading and state sits inline in observe lambdas, so the logic has no callable name. Renaming the static helpers would still leave two routes to the same behaviour. So I'll lift each lambda body into a named public fragment method: `onLoading`, `onLoadingEnterReward`, `onLoadingDeclineReward` and `onState`. I'll make `setRewardLoyaltyRequirements` and `alertsObserver` non-private, and have both the fragment's observers and this class call them.

The switch shape, the casts and the catch-all default stay as they are. `onState` takes a nullable state, matching what the lambda handled. The view model's observer follows the same pattern with `onReward` and its siblings. A test should pin each type 0 to 4 to its handler, and check that a type above 4 and a negative one both reach the alerts observer.